The backup job carries dead code and noise that compiler warnings flag. An unused `dir` File is built from the backup directory, and row descriptors are cast to `String[]` twice in a row. We want BackupJob to compile without these warnings and to read cleanly, with the backup output exactly as it is today.

In BackupJob the backup path is resolved through StringUtility.parseSystemProperty, and then a `File dir` is built from it. Nothing uses `dir`, because the output file is made from `new File(directory, base + ".sql")`. The local is dead, and I can drop it. Both the column-descriptor loop and the data-row loop cast the list element with `(String[]) (String[])`. The second cast repeats the first and adds nothing, so a single `(String[])` keeps the same runtime check and the same ClassCastException if an element is not a String array.

I'm making the same kind of cleanup in QuartzServer: an unused Calendar import, the SchedulerFactory import (dropped once `sf` is typed as StdSchedulerFactory), an unused `cal`, and redundant casts. So I keep this to warning removal with no change in behaviour. `directory`, `file` and `t` stay in use just as before. No new test logic is needed. An existing backup test, or a manual run that compares the .sql output before and after, should show identical CREATE and INSERT text.